Every dialog that wires up the plus/minus LongClickButton pair begins with a statement that assigns repeatState to itself. It does nothing and makes readers wonder whether some state reset was intended. Remove that noise so the button setup only shows what is really configured.

In SubPolarDialog, each step button is set up in a fixed order. First repeatState is assigned to itself. Then repeatListener, repeatInterval from AppConfig.repeatInterval, and an OnClickListener are set. The self-assignment stores the value the field already holds, so it cannot change behaviour. Its only effect is to suggest that some initial state is being chosen. The same pattern shows up in EqSeekDialog, FreqDialog, SourceLevelDialog, DelaySettingDialog, SourceVolumeDialog (inside its per-row loop) and PowerTimeDialog, so I am dropping it everywhere, not just here.

I could replace it with an explicit reset to some initial value. That would be a real behaviour decision, though, and I don't know which value LongClickButton expects, so I only delete the no-op. In Java, repeatState cannot be a property with a setter that has side effects, so deleting the line would not matter and LongClickButton needs no look. Written as a plain field access, it is a bare field. No test is needed beyond checking that holding the buttons still repeats and a single tap still steps once.